Two tests in the market order test class each spell out the same drill-down on the goods screen by hand. They pick a second-level goods type, open its third-level list, pick a subtype and fetch the goods list. One test does this for drinks and carbonated drinks, the other for alcohol and beer. The duplication makes the tests noisy, and any change to the screen's layout ids or navigation would have to be made twice. I want that navigation in one place, so each test reads as "the goods of type X, subtype Y" and then goes on to its real assertions.

Today placesAnOrderOfTwoGoodsForAClient and ordersTheBeerOfTheFirstType both do the same steps themselves. Each looks up lv_goods_classify_list on the MarketOrderGoodsActivity and finds the row with the type label through rowWith, then clicks it with clickRow. Inside that row it finds lv_goods_three_classify_list, finds and clicks the subtype row, and finally reads lv_goods_info_list. Only the two strings differ: "饮料"/"碳酸饮料" in one test and "酒水"/"啤酒" in the other. The first test carries a comment explaining the steps. The second repeats them with no comment and inlines the cast of the final list into a long expression.

I'll pull this into a private static helper, goodsOf(goods, type, subType), that returns the goods ListView. It keeps the existing comment as its doc comment. A static helper taking the activity matches how goodsScreen and the other helpers in the class are used. A setup method wouldn't work, because the two tests need different types. I'm keeping the order of operations exactly as it is now. The subtype list is still looked up inside the clicked type row, after the click, because that's presumably when its contents exist. The goods list is still fetched from the activity after the subtype click. That way timing and behaviour shouldn't change. The helper throws Exception, like the tests, because clickRow and rowWith may throw.

The first test then just assigns list from the helper and carries on with the cola row. The beer test becomes a single chained line that looks up "啤酒 500ml" in the helper's result and clicks its add button. Its wait on tv_goods_totalpirce reaching "42.00" stays untouched. No new test is needed. The two existing tests must pass unchanged, which shows the helper navigates the same way for both type paths.